When a user is renaming an element inline and clicks somewhere else in the frame, the typed name is not reliably applied and the editor stays open. A click elsewhere should commit the name, and other parts of the UI need a way to close the editor without saving.

Right now commit reads the text field, trims it, sets it on the element and then calls the private closeEditor, which hides the popup and detaches listeners. Nothing outside the class can end an edit, and a press elsewhere in the frame has no path into commit. I want a frame-level press hook that commits only while a popup is open, so presses when no edit is active do nothing. I am also making the close routine public as cancelEditing, because hiding the popup without touching the name is exactly what a cancel should do. commit keeps using it, so there is still one teardown path, and the doc comment already says it is safe to call twice.

Other code must wire the frame's press handling to the new hook and call cancelEditing where an edit should be abandoned. That wiring still needs a look. If the press that opens the popup also reaches the frame hook, it could commit at once, so the order of events needs checking. Tests should check that a press during editing applies the trimmed name and hides the popup. They should also check that a press with no open editor has no effect, that cancelEditing leaves the name unchanged, and that calling it twice is harmless.